In the game list screen, tapping a game should open that game in the in-app game browser. After the next page loads, though, the refreshed list has no reliable way to reach the fragment's data or to send a tap anywhere. This matters most for games added by loading more. Tapping any game, from the first page or from later pages, should open the game browser for that entry. Its address should be built from the item's stored value. Loading more pages should still add the new games to the list shown.

Today both page requests in GameFragment attach an anonymous `new ProxyTask(1) { ... }` as the callback. In the load-more path, after `morelistmap` is appended to `listmap`, it posts `new ListUpdateTask(0, this, viewBinding)` to the UI thread. Inside that anonymous class, `this` is only a bare ProxyTask. Whatever runs on the UI thread receives the callback object and the binding, but it has no typed way back to the fragment. So it cannot read `listmap` or tell the fragment that an item was tapped. There is also no click handling here that starts GameBrowserActivity.

I'm giving the callback a name: a public inner class, GameFragmentCallback, that extends ProxyTask. Its constructor keeps `super(1)`, and it carries a public final `fragment` field set to `GameFragment.this`. Both requests use it in place of the anonymous ProxyTask, and apart from the UI-thread task, their onSuccess bodies stay as they are. I'm swapping the UI-thread task for `DispatchRunnable2(1, this, viewBinding)`. Given the callback, that runnable can reach the fragment through the field. I still need to check inside DispatchRunnable2 what the id 1 selects and that it casts to GameFragmentCallback. Because `listmap` and the new click method are private, I'm adding two static accessors: `getGameList(fragment)` returns the list, and `onGameItemClick(fragment, view, map, i)` forwards to a private `onItemClicked`. I prefer this to making `listmap` public or moving the click logic into the runnable, because the intent-building stays inside the fragment. The runnable only holds a reference and calls through.

`onItemClicked` builds an Intent. It puts an extra whose key comes from `stringDecrypt`, and whose value is a decrypted prefix joined to a field read from `listmap.get(i)`. It targets GameBrowserActivity and calls `startActivity`. I'm not changing the decrypt arguments. The position `i` must index the fragment's current `listmap`, not the `map` parameter. After a load-more, the adapter's positions have to match `listmap`, since the new items are added to it before the runnable is posted. If `startActivity` can run after the fragment is detached, that is worth a check, probably through `context` being null. The `android.content.Intent` and `android.view.View` imports are needed; `ListUpdateTask` becomes unused.

A test should load the first page and then a second page. It should check that the list grows by the second page's item count. It should then check that tapping an item from the second page fires an Intent aimed at GameBrowserActivity, with the extra built from that exact item's field. It should also check that a first-page tap still opens the correct entry.